The app's layout-to-binding mapper is written against a base class and component type with short, unclear names (`c`, `d`) and unclear method names (`a`, `b`, `c`), not the data binding library's own mapper API. The library needs to find and call the mapper through that API's overrides, so the mapper is not wired in the way the library expects. The mapper also cannot turn a layout's root tag back into its layout id, or name binding variable ids. It should be a proper library mapper that supports both lookups, so bindings resolve through the standard API.

Today the mapper extends `c` from `i.k` and overrides three members. `a()` returns a one-element list holding the base-adapters mapper. `b(d, View, int)` finds the layout's positive index in `layoutIds` and picks a binding class by the view's tag. `c(d, View[], int)` checks the tags of several views and always returns null. The names do not match the library's mapper contract, so the overrides may not be the methods the library actually calls. Also nothing here answers the reverse question: given a root tag such as "layout/activity_main_0", which layout id is it? Nothing names variable id 1 either.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The three members become `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and the `View[]` overload of `getDataBinder`. Their bodies stay as they are, so how a layout is dispatched by tag does not change. I'll also add `getLayoutId` and `convertBrIdToString`. For the tag lookup I'll keep a static array of root tags ordered by the indexes in `layoutIds`. I'll walk `layoutIds`, compare `layoutTags[valueAt(i) - 1]` with the tag, and return `keyAt(i)`, or 0 when nothing matches. A second map from tag to id would also work, but it would duplicate the registrations. With only a handful of layouts a linear scan over the existing sparse array is simpler, and it keeps one source of truth. `convertBrIdToString` returns "_all" for 0, "model" for 1, and null otherwise.

The array only works if its order matches the indexes that `layoutIds` assigns. Those indexes start at 1, which is why I subtract 1. I still need to check each of the nine tags against the layout that `layoutIds` registers at that index. If a layout is ever registered without a matching array entry, the lookup throws instead of returning 0. I also need to confirm that the generated variable ids really put `model` at 1. `getDataBinder` passes the component into the binding constructors, so those classes probably need to accept `DataBindingComponent` too. The sibling bindings are moving that way, with `mapBindings`, `executeBindings`, `invalidateAll` and `IncludedLayouts`, and the rest of them need a look as well.

A test should check that `getLayoutId` maps every tag in the array to its layout id, and that an unknown tag or a null-equivalent mismatch returns 0. It should also check that `convertBrIdToString` gives "_all", "model" and null for 0, 1 and any other id. Further cases: `collectDependencies` contains the base-adapters mapper, `getDataBinder` still builds the right binding for each tagged root, and an unexpected tag still throws `IllegalArgumentException`.